LogWrapper finds its own logger in a roundabout way. It keeps a lazily filled static field and looks up its own class by a hard-coded fully qualified name string, with no synchronization. This is fragile if the class is ever moved or renamed, and it is more code than the job needs. The wanted outcome is that the logger is obtained directly for LogWrapper, with the same logging behavior and less code.

Right now getLogger() checks the static loggerClass field. If it is null, it calls loadClass with the string "jp.co.velralio.xgp.common.job.wrapper.LogWrapper". That helper runs Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The result is then passed to Logger.getLogger. The class being loaded is LogWrapper itself, so all of this only rebuilds what the class literal LogWrapper.class already gives. The comment admits the cache is unsynchronized and only tolerated because every racer gets the same class. The string is the real risk: a package move or rename would break logging at runtime instead of at compile time.

I will make getLogger() return Logger.getLogger(LogWrapper.class) and delete both the field and loadClass. loadClass is package-private, so before removing it I need to check that nothing else in the package calls it. The @see tag that points to it also goes. The logger name does not change because it is the same class. A test should confirm that getLogger still resolves to a logger named after LogWrapper's fully qualified class name.